On the tutorial's intro screens, the title and description text are swapped: the title view shows the description and the description view shows the title. The first screen's title view should show the first entry of the intro titles array. A test should catch this if it comes back.

The generated IntroScreenBindingImpl constructor passes its binding slots to the superclass in the wrong order. The superclass takes title, image, description. The constructor gives it bindings[2] first and bindings[1] last. The id table decides which slot holds which view, so the title field ends up holding the description view and the other way round. Whatever the tutorial writes to the title lands in the description view. The fix is to pass bindings[1], bindings[3], bindings[2] so the order matches the superclass, and to correct the misleading comment above that call. Patching the tutorial adapter to write to the opposite field would only hide the mixup.

In StartTest, the tutorial flow already builds TutorialActivity and skips it. Before the skip click, I'll assert that the TextView with id intro_title shows the first item of R.array.intro_screens_titles. That needs a TextView import. Comparing against the resource array rather than a hard-coded string keeps the test independent of wording and locale.